Several dialogs and views pass bare magic numbers to Android layout and drawing APIs. Examples are a window width of -1, layout params of -2, and ColorDrawable(0) for a transparent background. Comments are needed to explain what those numbers mean. The code should say what it means through the platform's named constants, so readers do not have to decode the literals.

In EditAnswersDialog's window setup, setLayout gets -1 for the width, and a comment explains that this is MATCH_PARENT. The background is ColorDrawable(0), with a separate comment saying alpha 0 clears the default window background. Both values work, but the meaning sits in comments rather than in the code. The same ColorDrawable(0) pattern appears in MatchLawyerSuccessDialog, QAReportFragment, QAShareDialogFragment and DialogMeetDataFragment. CustomizeProvider builds FrameLayout.LayoutParams(-2, -2) for WRAP_CONTENT. I'll replace these with WindowManager.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each file that uses Color needs an android.graphics.Color import. Other files in the project probably contain the same literals and still need a look.

The constants have the same values as the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. So behaviour does not change. The 90% height from mHeight stays as it is. I'll trim the comment about -1 meaning MATCH_PARENT, since the code now says it. In other files I'll drop or shorten comments that only decoded a literal. No new logic needs testing. A quick visual check that the dialogs still open full-width with transparent backgrounds and the message item still wraps its content is enough.